The library repository's page and recommendation loaders accept a bare, untyped and nullable state live data. A screen for the estate and property libraries needs typed results: a page of hot searches and a list of the latest items. Both should arrive in the caller's state holder with their real types.

Today `loadPage` and `updateItem` both take `data: StateLiveData?` with no type argument. Each hands it to `loadWithState` together with a Retrofit call, for example `getRecommendList(libraryType, id)`. Elsewhere `StateLiveData` is used as a generic holder, so the raw form either will not compile or throws away the element type. A view model that keeps a `StateLiveData<PageDto<EstateHomeHotSearchDto>?>` and a `StateLiveData<MutableList<EstateHomeLatestDto>?>` cannot pass them in cleanly. Keeping the parameter raw and casting in every caller would only hide mismatches. So I'll type each parameter exactly and make it non-null, since a caller always owns the holder it wants filled.

`loadWithState` probably infers its type from the request lambda. I still need to check that `getRecommendList` and the hot-search endpoint really return those exact types, nullability included. Nothing else in the request building changes: all four map keys are still put even when `libraryType` or `type` is null. `PageRemoteSource` gets the same treatment in its own file. A test should show that a successful load puts a correctly typed page or list into the given live data, and that a null `type` still goes out as a key.